When the roaming shop page is requested with a category path segment that matches neither the roaming category nor the call-abroad category, the controller returns an empty ModelAndView that has no view name and no model. Unknown categories should instead produce a proper 404 page, so that bad URLs show a real not-found page.

In this handler, `modelAndView` starts as an empty `ModelAndView`. It is replaced only when `category` equals `roamingCat.getUrlPostfix()` or `callAbroadCat.getUrlPostfix()`. Any other value falls through, and the blank object is returned. The comment above the branches states this outright. With no view name, the framework probably tries to resolve a default view from the request path, or fails in some unclear way. Neither outcome is a deliberate not-found response.

The simplest fix is a final `else` branch that returns `redirect404Error()` directly. I am assuming that helper comes from `BaseShopPackageTariffController` and is already the standard 404 path in these controllers, but I should confirm that. Returning early keeps the two valid branches and their banner lookups as they are. The comment also needs updating to say the request now ends with a 404. A test should cover three cases: the roaming postfix, the call-abroad postfix, and an arbitrary third segment. The two matching cases should still render their pages with `bannerList`. The third should produce whatever `redirect404Error()` returns.